In the home feed, scrolling bumps the page number before the next page is fetched. When that fetch fails, or is never sent because the network is down, the page number still moves forward. The next scroll then skips a page, and those posts never show up. A page that did not load should be requested again on the next scroll.

In FeedFragment, loadMoreItems increments viewModel.currentPage and then calls getPetPosts or the search path. Each of those checks isNetworkStatusAvailable. If there is no network, it only calls showAlert, so the bumped page is never requested. In HomeViewModel, the error callbacks of getAllPetPosts and searchPosts set an error on petPostLiveData and clear isLoading, but they leave currentPage where it is. Either way, the following scroll asks for the page after the lost one. I could move the increment so it happens only after success, but then the view model would need a different notion of which page to request, because it reads currentPage as the page to fetch. Stepping back on each failure path keeps the current contract: the offline branches in the fragment and both error callbacks in the view model each undo the bump. I also tweak the loadMoreItems comment to note that failures step back.

The guard currentPage > 1 matters, because the first page must never go to zero or below. For the test, I load a first page with enough posts, make the next request fail with an expired token, sign in again, and scroll once more. The page should end at 2, not 3.